The search library's result types and their fields have single-letter names: the suggestion list is `e` with field `a`, and the search answer is `h`, whose `a.b` is the query and `b` is the app list. Code in the launcher drawer that reads suggestions or search results is hard to follow and easy to get wrong. The library's types and fields should carry descriptive names. Every listener, presenter, view and test should use those names, with no change to how suggestions or search results behave in the drawer.

At present `onSuggestResult` in the all-apps container takes an `io.branch.search.e` and reads its `a` list. It checks that the list is non-null and non-empty. If a type 128 row already exists, it replaces that row in place. Otherwise it inserts a suggestion item built from that list. `onSearchResult` takes an `io.branch.search.h` and hands it to `AppsData.setSearchResult`. Nothing here is broken. The cost is readability: `suggestResponse.a` says nothing about what it holds.

The clean fix is to rename the types in the search package itself and point every caller at the new names: `SuggestResult` with `suggestions`, and `SearchResult` with `request.query` and `apps`. The other option is to wrap the cryptic types in local adapters. That would leave two vocabularies, and the callbacks would still be shaped around `e` and `h`. Because SearchResultListener and BaseSearchController.SearchCallback declare both methods, every implementer has to change together. That includes this container, `CategoryEditPresenter`, `HideAppsSelectView` and the test's anonymous listener. `AppsData.setSearchResult` changes too. The result callbacks move to named `onResult`/`onError` methods. The request class formerly `g` and the client formerly `f` get new names too, and the test's suggestion call probably needs rewriting to match.

In this method I only swap the parameter type and the four reads of the list. The `suggestReady` early return, the null and empty guards, and the replace-or-insert logic stay exactly as they are. Null still means an error or an empty list, per the listener's contract. The existing Branch tests should still pin behaviour: the search answer's query and app order, dropping stale or cancelled answers, null on a server failure, and suggestions that complete the query or give null.